The inner touch-listener class in GaiaSubWebViewer is named with the misspelling "BtnTouchListerner". It is confusing to read and hard to search for. The name should be spelled correctly, and it should match the same class in the other web viewer activity. Behaviour must not change.

GaiaSubWebViewer defines an inner class, BtnTouchListerner, that implements View.OnTouchListener. onCreate attaches a new instance of it to btn_close, and onTouch checks whether the view id matches "btn_gaia_close". The misspelled name is the only problem. The fix is a plain rename to BtnTouchListener, done at both the declaration and the one place it is instantiated. The class body and its touch handling stay exactly as they are. GaiaWebViewer has its own inner class with the same misspelling, used for btn_return_game, btn_menu and btn_logo, so I'm renaming it in the same pass to keep the two activities consistent.

I'm keeping these as two separate inner classes rather than merging them into one shared listener. Each checks different button ids, and a rename should stay purely cosmetic. The names are inner-class scoped, so the two renames can't collide. I still need to search the project for any remaining reference to the old spelling. No new test is needed: a successful compile confirms every reference was updated, and the touch behaviour is unchanged.